The start/stop observer that tracks whether the app is in the foreground and counts trips to the background still uses the project's own owner and event types, `ww4` and `LifecycleEvent`. Sibling observers are being moved to the AndroidX lifecycle types. This observer needs to accept the AndroidX owner and event as well, so that it keeps compiling and keeps receiving events as they do.

Today `StartStopObserver.onStateChanged` takes a `ww4` owner and a `LifecycleEvent`. Both `classId` branches apply the same rule. On `ON_STOP` they set `isAppInForeground` to false and raise `appGoneInBackgroundCount` by one through `h()` and `i()`. On `ON_START` they set the flag back to true and leave the count alone. The other observers that implement `LifecycleObserver2` are switching their signatures to `androidx.lifecycle.LifecycleOwner` and `Lifecycle.Event`. Once the interface method changes too, which I should confirm, this override will no longer match. I will import those two types, change the parameter types, and compare against `Lifecycle.Event.ON_STOP` and `Lifecycle.Event.ON_START`.

The behaviour must stay exactly the same, and that includes the duplicated branches. Merging them or dropping `classId` would be a separate change, so I will leave it. I still need to check that nothing else passes a `ww4` or the old enum into this method. Callers that build events from the old enum would compile into a mismatch or silently stop matching. A test should send `ON_STOP` and then `ON_START` for each `classId`. It should assert that the flag goes false and then true, that the count grows by exactly one per stop, and that other events such as `ON_RESUME` change nothing.